The app startup test checks that the Rong IM context is bound to the application, but the IM SDK no longer exposes that singleton the same way. The test should stop depending on it and only verify that the app's own IM extension module is registered.

The test in AppSdkJobsTest runs the SDK initialisation jobs. It checks that the SHA1 is logged. It then asserts that RongContext.getInstance().getBaseContext() is the app. Finally it walks RongExtensionManager's extension modules looking for a MyExtensionModule. The RongContext assertion ties the test to a class that the IM library apparently no longer exposes, or no longer uses as the entry point. That probably comes from an SDK upgrade or initialisation change elsewhere in the project. Keeping it would either fail to compile or check a context the app no longer initialises.

I drop the assertion and the RongContext import rather than replacing them with some other context lookup. I can't be sure the new SDK offers an equivalent accessor. The extension-module check already shows that the IM SDK was initialised by the app's code, since MyExtensionModule only gets registered during that setup. The SHA1 logging check stays as it is. The remaining test should still show that the app's own module ends up in getExtensionModules() after the jobs run.